The consent and ads controller still depends on a set of project-local types for activities, action modes, menus, menu items, a small map, cancel callbacks and fragment logging. The rest of the app is moving onto the standard AndroidX classes: activities now extend AppCompatActivity and adapters extend CursorAdapter. The controller has to follow, or it no longer fits the activities that create it and the AppCompat callbacks that call into it. Consent, ad initialisation, action-mode wrapping and animation-cancel handling must keep working exactly as they do today.

Right now ConsentController is built from a BaseActivity and implements f7 and a local CancelListener. Its action-mode methods take a CompatActionMode. onActionItemClicked makes a fresh MenuItemWrapper around a CompatMenuItem on every click. onCreateActionMode looks up a per-menu wrapper in a SmallMap stored in `initialized`, and if none is there it builds a MenuWrapper over a BuilderMenu. The animation-cancel path checks FragmentLogging.isLoggable(2) before it logs to "FragmentManager". Every one of these local types duplicates something AndroidX already provides.

The need comes from the surrounding code. KnotCategoriesActivity, KnotListActivity and KnotTyingPicturesActivity now extend AppCompatActivity. SearchDatabase takes an AppCompatActivity. SearchResultAdapter extends CursorAdapter. A constructor that still wants BaseActivity can't be given those activities, so it has to take AppCompatActivity. Once that's true, keeping the other local types would mean the controller receives AppCompat's own ActionMode and SupportMenu objects and then casts them to unrelated local interfaces. Those casts would fail at runtime. So I change the types all at once rather than adding adapters between the two sets.

Here is the mapping. The constructor takes AppCompatActivity. CancelListener becomes CancellationSignal.OnCancelListener. CompatActionMode becomes androidx.appcompat.view.ActionMode, and I write it fully qualified because android.view.ActionMode is already used for the framework callback held in `tag`. SmallMap becomes SimpleArrayMap. FragmentLogging.isLoggable becomes FragmentManager.isLoggingEnabled with the same level 2. The menu wrappers become MenuItemWrapperICS over SupportMenuItem and MenuWrapperICS over SupportMenu. I could write my own wrapper classes against the AppCompat interfaces, but the ICS wrappers already do exactly what the local ones did. SupportMenu, SupportMenuItem and the ICS wrappers are marked as library-internal, so lint may flag them, and that still needs a look. The two listeners in initializeConsent switch from ConsentUpdateListener to ConsentFormLoader. That class probably replaces ConsentUpdateListener elsewhere, and I need to check that its constructor still takes the controller.

Behaviour has to stay the same. wrapActionMode still scans the list in `state` and compares by identity. Menu wrappers are still cached per menu, and item wrappers are still created on each click. The cancel path still clears the animation, ends the view transition, completes the AnimationSync and logs only when verbose logging is on. Changing the map type does change one thing: SimpleArrayMap looks keys up with equals and hashCode. Menus probably don't override those, so lookups should still behave like identity.

The fields are still reused, and each method casts them to whatever type its own constructor stored. The AppCompatActivity constructor puts a String in `tag` and an AtomicBoolean in `initialized`. Calling onCreateActionMode on an instance built that way therefore still throws ClassCastException, as the class comment warns, and this change does nothing to that. Other callers that build the controller, implement its cancel interface or pass it action modes will probably need the same type updates. The remaining imports in this file need checking too. AdPreloader, InitService and the rest stay as they are.

Tests should cover four things. An instance built from an AppCompatActivity still initialises ads and consent. onCreateActionMode passes the same cached MenuWrapperICS to the callback for one menu across two calls and a new one for a different menu. wrapActionMode returns the existing handle for the same mode object. The animation-cancel path completes the AnimationSync whether or not verbose FragmentManager logging is on.